When a goods row is added to a visit, the "use" field shows the factory id instead of the usage name (for example "城配"). The row should show the selected usage name so users can see what they chose. The visit-state test should check this on the row itself.

In AddVisitItemAdapter's getView, mTvChoiceUse is filled from getFactoryId(), and a comment says this is on purpose because the factory name goes to tvChoseFactory. That is the cause. The factory is already shown in tvChoseFactory, so putting its id in the "use" column repeats the factory data and loses the usage. The bean probably has getUseName(), since the usage is picked on the same screen. I'll set the field from that and drop the misleading comment. I'm not adding a new field or a separate lookup.

In VisitStateTest, the other assertions read category, brand and factory from the inflated row. The "use" check, though, calls text(goods, R.id.tv_choice_use), which searches the whole activity. If the same id appears elsewhere on the screen, that check can read a different view and miss this bug. I'll read tv_choice_use from the row like the other fields, so the test confirms the row shows "城配" and not the factory id.